The SD-card selection dialog can only be built from a list of card entries. Callers also need to build it with just a row count, or with a title and a message. Those rows should show without text, and the message should appear.

Today SDDialog takes a list of card entries. Its rows (sd1_LinearLayout, sd2_LinearLayout and so on) probably get their visibility and radio-button text from that list. A caller that knows only how many cards there are has no clean way to open the dialog. Neither does one that wants to set a title and message. I plan to add a constructor that takes a count and one that takes a title and message. Both should reuse the same setup path as the list version, so the click handling for select and cancel stays the same.

The edge cases are the text and the visibility. Rows below the count are visible and later ones are GONE. Rows with no entry get an empty string, not null. Setting the message must fill message_sddialog. The test shows a dialog built with count 2 and checks that sd1 is VISIBLE and sd2 is GONE. That pins down which rows the count controls, which I need to confirm against the dialog's row indexing. It also checks that the titled dialog shows "Pick one" and leaves sd2_radiobutton empty.